The chat screen fragment no longer builds. Several modules it depends on have been reorganised: account sessions, image loading, file transfer, the chat member model, binding/recycling helpers, the main drawer activity, and the banner base fragment. Their classes and methods now have different names or live in different packages. The fragment still calls the old ones. It needs to compile against the current APIs with no change in what users see. That covers titles, the stranger header, history, clearing history, uploads, GIF and keyboard toggling, and the blocked-contact status.

Right now the fragment calls the old surface everywhere. It uses `connection.ConnectionManager`, `images.ImageLoader.getInstance(context)`, `StartupState.get(...).isReady()` with its `latch`, and `ContactKind` from `model`. On the owner contact it calls `getId()`, `getDisplayName()`, `hasNumber()` and `getContactKind()`. On the upload manager it calls `upload()`, `ensureQueue()` and `queue.findTask()`. Views implementing `RecyclableView` get `recycle()`. The base-class hook `initScreen` is called and `onCreateContentView` is overridden. Those types and members have moved or been renamed in the other modules, so every one of these call sites breaks.

I don't want to rename every local use of these types throughout this large file. Instead I'll import the new types under the old local names where the concept is the same: the session manager as `ConnectionManager`, `Anonymity` as `ContactKind`, `Unbindable` as `RecyclableView`, the drawer activity as `BaseContentActivity`, and so on. That keeps the body readable and the change small. The cost is that the aliases hide the real type names. Some pairings are unclear to me, for example `avatars.ImageLoadListener` aliased as `AvatarTransformation`, and `support.AppUtils` as `StartupState`. I need to confirm they really are the intended replacements and not just types with matching method names. Member calls can't be aliased, so those get updated in place: `getRank()`, `getNickname()`, `isOnline()`, `getAnonymityValue()`, `unbind()`, `queueThumbnail()`, `checkInitialized()`, `cacheManager.queuedTasks` and `findQueuedTask`, `showTypingNotification`, `showGifsView`/`showMelvebexView`/`displayKeyboard`, and the `listener` property.

Types need care. `getRank()` appears to return an Int, but `ChatActions.openNumber` and the avatar URL builder take a Long. Those two sites need `.toLong()`. The invite dialog does `putInt("key_gg_number_id", number)` and the history intent puts the contact number, and those should take the Int directly. I should check that readers of `HistoryExtras.CONTACT_NUMBER` expect an Int. `chat.getMembers()` no longer seems to give a typed member list. I'll cast it to `List<Member>` in both the history and conference-title paths, and `updateStatusText` should take a `Member`. The startup wait now blocks on `loadLatch` after `isLoaded()`, and the comment should say what it actually waits for, the emoticons. `ImageLoader` now takes its context through `getInstance().get(context)`. Clearing history constructs the request from the profile context instead of asking the context to build one.

The riskiest spot is `belongsToChat`. The upload item now exposes `fromCache`, `size` and `sizeInt` where it used to have `isConference`, `conferenceId` and `ggNumber`. Those names don't obviously carry that meaning, so I need to confirm on the thumbnail request type that they hold the conference flag, conference id and number. Otherwise uploads will show in the wrong chat or not at all. The same goes for `toBeStopped` standing in for `finished`, and `listScrolledToTop`/`contentScrolledToTop` standing in for the chat-info and profile-intro checks in the menu code.

Other pieces still need a look to confirm their shape. `AddGgNumberFragment` and `StrangersButtonClickListener` must exist with matching constructors. `ChatTitles.nameComparator`, `chat.getStamp()` returning the synchronized properties map, `getContactByConferenceId`, `rowId` on the roster contact, `showWospMenuItem` on the activity, `getHostCallbacks()` exposing `c0`, and `configureBanner`/`createContentView` in the banner base class all have to match how they are used here.

Tests should pin down the behaviour. Uploads are filtered correctly for one-to-one and conference chats. Anonymous contacts skip the contact card and trigger the delayed check. The blocked status text and its timer still fire. History intents carry the right number or member list. Clearing history dispatches the contact task with the contact's number.